The data class for today's weather is spelled ToadyWeatherBean, with "Today" mistyped. The misspelling spreads through every import, LiveData type, repository signature and fragment method that uses it, which makes the code harder to search and read and invites more copies of the typo. Rename the type to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now the weather fragment imports ToadyWeatherBean and takes it as the parameter type in updateWeather, updateFuture (as a nullable parameter) and bindToday. HomeViewModel declares todayWeather as MutableLiveData of ToadyWeatherBean?, and CityRepository returns BaseResult<ToadyWeatherBean> from fetchTodayWeather and loadTodayWeather. The type is a data class holding city, realtime and future. Nothing about it is broken. The problem is the name alone: anyone searching for "TodayWeather" misses it, and new code copies the typo.

I'll rename the class declaration itself, and its file probably has to follow the class name. I don't see any value in keeping a typealias under the old name. All the callers live inside the app and get updated together, so a deprecated alias would just keep the typo around. Inside the fragment the job is only the import and the three parameter types. Method bodies such as bean.realtime.temperature and bean.future[0] stay as they are, because the field names are unchanged.

One edge case needs checking. If the JSON parsing or any reflection path keys off the class's simple name, the rename could matter. It probably doesn't, since deserialisation maps fields rather than class names. I also still need to look for leftover references in files I haven't touched: ProGuard keep rules, observers of todayWeather, and any tests. A build is the main check. Compiling with no remaining ToadyWeatherBean references, plus a parse test of the today response passing, confirms nothing changed in behaviour.